ThreadLogHelper still creates its logger and logs errors through the old logging entry points, which no longer match the logging setup the rest of the app is moving to. It should use the same logger setup as other classes so it keeps compiling and logging consistently.

Right now ThreadLogHelper builds its static LOG through the static LLog.getLogger factory. When reading a task's description, it hands the raw exception to LOG.e(e). The other classes in this migration (views, activities, DAOs) now get their logger from LLogImpl.getLogger and refer to the LLog type from the loggers package. So this helper has to follow, or it falls out of step with the rest and probably stops compiling. I'll import LLog from co.syvizo.m.application.log.loggers and LLogImpl, and create the logger the same way as the other classes.

In the catch around appTask.getTaskInfo().taskDescription.getLabel(), I'll pass e.toString() to LOG.e. Presumably the LLog in use expects a message there rather than a Throwable. I could route the failure through ExceptionHandler, which this class already uses, but that would turn a minor logging line into a reported error. The trade-off is that the stack trace is dropped and only the exception's class and message stay.

The method should still return whatever taskDescription holds when the lookup throws, for example when taskDescription is null. A test should pin down that a failing getTaskInfo lookup is logged rather than propagated.